On both flash card screens, an image search that returns an animated GIF crashes the listener, because it assumes every loaded drawable is a bitmap. Leaving either screen also never releases its text-to-speech engine. GIFs should display without crashing, and the speech engine should be freed on exit.

The Glide listener's onResourceReady in FlashCardActivity casts the resource straight to BitmapDrawable, then JPEG-compresses it and stores it in the database and the in-memory item. When the search finds a GIF, Glide hands back a GifDrawable, so the cast throws. I guard with an instanceof check and return false early. Returning false lets Glide put the GIF into the view as usual, and nothing is saved, so the next showing probably runs the online search again. I could turn the first GIF frame into a JPEG, but a still image isn't what was found, so I skip saving instead.

Separately, onDestroy only removes the autoplay callback and never shuts down tts, so the engine leaks. I add tts.shutdown() there. ImageFlashCardActivity has the same listener and the same onDestroy, so it needs both fixes too. Tests should check two things on both screens: after destroy, the last TextToSpeech instance is shut down, and a served GIF ends up as a GifDrawable in word_image.